DefaultBodyAnimator carries inline comments that only restate what the arithmetic beside them already shows, and one of them points at "the revolver". They add clutter and could mislead readers. The methods should read cleanly without them, and behaviour should not change at all.

DefaultBodyAnimator has three methods with short comments. animateShoot notes that the arm tips up and returns, and the code subtracts a sine-shaped recoil scaled by 0.2f from activeArm.xRot. animateReload notes that the arm lowers and turns in, and the code adds a sine amount scaled by 0.3f to xRot and by sideSign times 0.2f to yRot. applyHoldingPose says it aims the arm "like the revolver", and the code sets yRot to the head's yRot times 0.9f and xRot to the head's xRot minus 1.5f. The first two comments just restate the sine envelope. The third ties this default class to one specific weapon, which is probably misleading for a shared default. I also drop the blank separator lines that went with the comments.

I considered rewriting the comments instead, but the formulas are short and the method names already say what each one does, so removing the comments is simplest. None of the arithmetic, constants, or assignments change, so runtime behaviour stays the same and there is nothing new for a test to check.